The photo/video manager screen has several rough edges. On the video tab the upload button never shows, so users cannot upload a video from there. The storage warning bar stays up even after storage recovers. Deleting a photo or picking a tag reloads the list with a fixed logo setting instead of the current one. Switching tabs leaves stale items and a stale selection count on screen. Video playback stops the wrong row when another video is tapped, sizes the video before it is known, and keeps the player alive after a load error or when the screen closes.

There are several small defects in this activity, and I want to fix them together because they all show up on the same screen. The storage callback sets `ll_top_view` visible for any non-zero status. Nothing sets it back, so once the warning appears it stays for the life of the screen. The fix is to add the missing branch and hide the bar when the status is zero. The comment next to it has to change as well.

The list reloads are inconsistent. `deletePhotoSuccess` passes a hard-coded `false` to `queryPhotoList`, and the tag-bar click passes a hard-coded `true`. The tab switch already passes `showLogo`. I'll pass `showLogo` everywhere so the logo setting doesn't flip depending on how the list was refreshed. The tab switch has its own problems. It clears `list` but never tells `picListAdapter`, `videoListAdapter` or `fullPagerAdapter` that the data changed, so old rows can linger until the query returns. It also leaves the check count and the bottom button text as they were. And it hides `btn_upload_video` on every switch, which is why the video tab has no upload button. The button should show when `type == 1` and stay hidden otherwise. `fullPagerAdapter` may not exist yet, so it needs a null check.

Playback is the trickiest part. Today the click loop stops any playing item by calling `stopPlay` with the tapped row's `surfaceView`, `img_play` and `img_video_bg`. When the playing item is a different row, that resets the wrong views and leaves the old row looking like it's still playing. Starting also happens inside the same loop, so the order of start and stop depends on list order. I'll split it into two steps. First, stop whatever is playing, using that row's own views looked up through `videoListAdapter.getViewByPosition` on `ry_all_video`. If those views are gone because the row was recycled off screen, I'll just release `mediaPlayer` directly. Then, if the tapped item wasn't already playing (the captured `playState`), mark it as playing and start it when the URL contains ".mp4". So tapping the playing item stops it, and tapping another item switches to it.

In `initMediaPlayer`, `changeVideoSize` runs right after `prepareAsync`, before the player knows the video's dimensions. It belongs in `onPrepared`. The TopAdvertisingActivity player has the same ordering and is being moved to its prepared listener as well. The IOException path also needs work. Right now it only prints the stack trace and then attaches listeners to a player whose data source failed. Instead I'll clear the play flags on every item, release and null the player, show a toast that playback failed, and return early. `onDestroy` never releases `mediaPlayer`, so closing the screen while a video plays probably leaks the player. I'll release it and set it to null there.

Edge cases: the playing row may be scrolled away when another is tapped, and that's the reason for the fallback release. There may be no `mediaPlayer` at all in `onDestroy`. Non-mp4 URLs get marked as playing but never start a player, which is what happens today too. Whether `stopPlay` tolerates a null surface still needs a look, since I only null-check the play and background views.

For tests, the upload test no longer needs to launch the upload activity by hand. It can assert that `btn_upload_video` is shown on the video tab and that clicking it opens `LocalUploadVideoActivity`. Other tests could check that a zero storage status hides the warning bar, that switching tabs resets the selection count, and that tapping a second video stops the first one.